Across the marketing screens, calls to Logger2.log pass the log level as a bare 4. A reader cannot tell which level that means without looking it up, and a wrong number is easy to slip in. The level should read as the named Android constant for info so the intent is clear at every call site, with no change in what gets logged.

Right now the coupon operation screen logs the refreshed operationList and the picked postPhoteTime string through Logger2.log(4, tag, json). The same literal 4 appears in the location, award, navigation, act and coupon-card screens. In Android's log priorities, 4 is android.util.Log.INFO. Writing Log.INFO keeps the value identical and states the meaning. I'm keeping each call as it is and not adding a wrapper such as Logger2.info. That keeps the change to a pure substitution, with no new API surface and no need to check how Logger2 handles the level internally. Each touched file that doesn't already import android.util.Log needs that import. I'll probably still grep for any other Logger2.log calls with bare numbers in files I haven't opened.

Edge cases are minimal, because Log.INFO is a compile-time constant equal to 4. Tags, messages and the order of logging stay the same. No behaviour test is needed. A build that compiles every touched file confirms the imports, and at most a check that each call still logs at INFO priority.